The composable that draws the user-ID copy icon is hard to follow. It refers to the Compose composer through unclear type names and single-letter calls, so nobody can see where it skips, opens a group, or reads the colour theme. I want it written in the Compose runtime's own Composer/ComposerImpl terms, matching the sibling icon composables, with exactly the same drawing and skipping behaviour.

Today `o` casts its first argument to `o_2` and checks the flags. When `intValue() & 11` equals 2 and `y()` on the `s_2` cast holds, it calls `N()` and draws nothing. Otherwise it loads the copy painter and brackets a lookup of `DlfColorLocals.localDlfColors` between `U(869567114)` and `q(false)`, using `l(...)` for the read. It then passes `greyFull` and the copy content description to `w0_2.a`. These are plainly the composer, composer impl, replace-group start and end, composition-local consume, and skip-to-group-end operations. The sibling icon lambdas express them that way, so I'm doing the same here: `Composer`/`ComposerImpl`, `startReplaceGroup`, `consume`, `endReplaceGroup`, `skipToGroupEnd`.

The group key 869567114 must stay identical, and the start/end must stay paired around the colour read, or composition slots shift. One risk is `q(false)` becoming the no-argument `endReplaceGroup()`. I need to confirm these mean the same thing. I'm leaving `y()` as it is in this file, although the other files call `getSkipping()`. I should check that `ComposerImpl` still answers to `y()`, or switch it for consistency. The other composables using the same calls need the same treatment.

A test should pin down three things. With flags 2 and skipping true, nothing is drawn. Otherwise, the icon is drawn tinted `greyFull` with the copy description. The recomposition behaviour stays unchanged.